The tool bottom sheet builds its tool pane through a project-local fragment stack and pending-transaction wrapper instead of the standard AndroidX child fragment manager. Related code is moving onto the AndroidX fragment APIs. The sheet's content fragment should be hosted through those APIs so the code stays consistent and the custom layer can be dropped.

Today, once `baseFragment` is picked (a `NorvoFenFragment` among the options), `ToolBottomSheetFragment` treats `getChildFragmentManager()` as a `FragmentStack`. It wraps that in a `PendingTransaction`, calls `put(baseFragment, R.id.contentFragment)`, and commits with `commit(false)`. The presenter code is already switching to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this wrapper leaves the sheet behind the rest. I'll use `beginTransaction()`, `replace(R.id.contentFragment, baseFragment)` and a plain `commit()`. I'll write fully qualified names inline and drop the two `fragments.*` imports.

It is unclear whether `commit(false)` meant "don't allow state loss", so I'm assuming it maps to plain `commit()`. That is worth a look, because `commitAllowingStateLoss` is the other choice. Using `replace` means a recreated sheet shouldn't stack duplicate fragments in the container. The null check on `baseFragment` stays. A test should open the sheet for each tool and check that exactly one matching fragment sits in `contentFragment`.